In the `DataBase` helper, the arrays passed to `db.query` and `db.update` have misleading names. `Value` holds the lookup key, not a value, and `oldValye` is misspelled and also holds the key. These names should be made clear, with no change in behaviour, so that readers stop misreading which argument is the key.

Right now the read method builds `String[] Value = {key}` and passes it to `db.query` as the arguments for the `Key_Column_appinfo_table + "=?"` filter. The update method builds `String[] oldValye = {key}` for `db.update` with the `" =?"` clause. Both arrays carry the key, which is the opposite of what their names say. `oldValye` also looks like a typo of "oldValue", which suggests a previous value is being matched. I will name each array after the SQLiteDatabase parameter it fills: `selectionArgs` for `query` and `whereArgs` for `update`. That reads more clearly than something like `keyArgs` and matches the documentation readers will look up.

This is purely a rename of local variables. The array contents, the query and update calls, and the "." sentinel handling all stay the same. The same pattern appears in the other copies of this helper in the project, so I will rename those too and keep them consistent. No new tests are needed. The existing tests for reading a present key, reading a missing key that returns ".", and updating a key should still pass unchanged.